The transaction-checking code across the SDK is full of leftover diagnostic strings. They are built, assigned to locals like `msg` or `errorMessage`, and then never logged or used. They clutter the code, cost string concatenation on every call, and mislead readers into thinking something is being reported. Remove this dead debugging residue without changing behaviour.

In `getTransactionInfoResult`, `msg` is reassigned four times: on the response, on a JSON error, on the answer, and on the outer exception. It is never read. `paymentMethod` is fetched through `getPaymentMethod()` and also never used. The polling loop builds a `timeToSleep` message that nobody reads either. The same pattern runs through the Google transaction getter, the service connections, `PurchaseResultHandler` and the SQL helpers. These look like leftovers from logging that was stripped out. I'll delete the dead locals rather than wire them into a logger, since the goal is cleanup, not new logging.

While I'm here, the `.toString()` on `getString("result")` is redundant, and the temporary `result` can go. The method still returns `answer.toLowerCase()`. It still falls back to an empty string on a JSON failure and returns null when the HTTP call throws. One thing needs checking: `getPaymentMethod()` is abstract or overridden, so I should confirm no override has side effects that dropping the call would skip. The empty catch blocks stay, and swallowing the exceptions is unchanged. A test should pin down that a response of `{"result":"CONFIRMED"}` yields "confirmed", that malformed JSON yields "", and that a throwing HTTP call yields null.